In GpsPermissionAction, the GPS-permission checkbox is looked up by a bare integer view ID. That number gives no hint of which view it means, and it silently goes stale if resources are renumbered. The lookup should name the checkbox through the app's generated resource reference, so it stays readable and correct.

Right now the lambda in GpsPermissionAction takes the CustomerServiceFinderFragment's view model and its GPS-permission state. It then reads whether a CheckBox is checked by calling findViewById(2131362082). Nothing about that number says it is the GPS permission checkbox, and it only works while the generated ID happens to keep that value. The sibling classes have the same kind of literals for buttons, input layouts and drawables. Those are being moved to named R.id and R.drawable references, so this one should be too.

I'll import hu.renvolio.android.R and use R.id.gpsPermissionCheckBox in place of the literal. Behaviour should not change. The checked value is still passed to resolveLocation along with hasGpsPermission and the view model, and the view is still cast to CheckBox. I still need to confirm that the layout really declares gpsPermissionCheckBox, or the build will fail. A UI test that toggles the checkbox and checks that resolveLocation receives the matching flag would cover this.